The notification banner's 20-hour auto-dismiss does not behave reliably. If the banner is shown more than once, an earlier dismiss timer is never cancelled, so it can hide the newer banner early. A timer posted while the view is attached also keeps running after the view leaves the window, holding the view and firing on a detached view. The banner should dismiss once, at the time set by the most recent show, across detach and reattach. Separately, when the description is not truncated, screen readers should announce the full text the banner displays.

Today, when the banner shows, the code creates a fresh `dismissRunnable` that calls `dismissBanner()` and hands it to `handler.postDelayed` with a 20-hour delay. Nothing removes the previous runnable first, so a second show leaves the old callback queued. That callback can hide the second banner well before its own 20 hours are up. The handler is a plain `Handler()` owned by the view, and there is no detach hook. A pending callback therefore outlives the view's time on screen and keeps a reference to the view. The else branch of the visibility logic already cancels the pending runnable on a manual hide; only the show path and the lifecycle leak.

My fix starts in the show path: remove any existing runnable before replacing it. For detach I override `onDetachedFromWindow` and remove the callback there. Reattaching needs care. If I re-posted with `postDelayed` and the full 20 hours, every reattach would quietly push the deadline back. So I record an absolute deadline, `dismissAt`, computed from `SystemClock.uptimeMillis()`, and post with `postAtTime`. In `onAttachedToWindow`, if the banner is `VISIBLE` and a runnable exists, I remove it and post it again at the same `dismissAt`. This keeps the original deadline. Removing before posting also guards against a double post if the view attaches while a callback is still queued.

There are some edge cases. `uptimeMillis` does not advance during deep sleep, so the 20 hours count awake time. That matches how `postDelayed` already measured the delay, so behavior does not change there. If the deadline passed while the view was detached, `postAtTime` with a past time runs the runnable promptly, which is the right result. The attach hook checks `visibility`, so a banner that was hidden manually is not resurrected.

On accessibility: the comment in `setBannerDescription` says the else branch leaves `contentDescription` unchanged. That means stale truncated text could be announced after a later short description. I set `contentDescription` to the full text there and update the comment to match.

Tests should cover four things. Showing twice leaves only one dismiss callback, timed from the second show. Detaching removes the callback. Reattaching keeps the original deadline. An untruncated description yields a matching `contentDescription`.